The Mine tab's tests are still tagged with job numbers from a jobs list: the class comment cites a range, the section comments cite ranges, and method names start with prefixes like j96_ or j98_j99_. The same tags appear across the other app tests. A reader has to look up a separate list to learn what a number means, and any renumbering leaves the tags wrong. The names and comments should describe only the behaviour they check, so a test reads correctly without that list. The tests themselves must not change.

Each test in MineJobsTest carries a job number at least twice. The class Javadoc says it covers the Mine tab's jobs with a J-range from jobs.md. Every section divider comment names a range, such as J98–J102 or J122–J126. Every test method begins with a jNNN_ prefix, and some carry two, like j107_j108_ or j113_j114_, when one test covers two entries. One Javadoc also opens with "J97 on the launcher". The words after the prefix already say what the test checks, so the number adds only a lookup into an outside document.

The cause is that the test names mirror a numbering owned by another file. That couples every test name to the order of entries in that list. Reordering, splitting or dropping an entry leaves names that point at the wrong job, and nothing in the build catches it. The other test classes in this set, such as StartTest, PublishHospitalTest, PublishProductTest and MemberTest, do the same in their Javadocs, and PublishHospitalTest and PublishProductTest also in their method names. So this is a sweep across the suite and not a fix to one file.

I want to remove the numbers rather than keep them in sync. Syncing means every edit to the list also forces edits to the tests. I also won't move the number into an annotation or a trailing comment, because that keeps the same coupling in another place. The descriptive part of each name stands alone. So I drop the prefix, keep the rest unchanged, and lower-case its first letter where needed. For example, j97_aSavedOrCancelledPictureIsNotSentAgain becomes aSavedOrCancelledPictureIsNotSentAgain, and j98_j99_collectionsPerTypeOpenTheirItems becomes collectionsPerTypeOpenTheirItems. The section comments keep their topic words, like "Collections and subscriptions" and "Invites", without the range. The class comment keeps its description and loses the reference to the list.

There are a few edge cases. Several tests shared a number: three under j97 and two under j103. After stripping, their names must still be distinct, and they are, because the descriptive tails differ. Some stripped names become short, plain words: settings, dataFlow, aboutUs, versionCheck. A public no-argument void method named settings() could collide with, or quietly override, a method of the same name inherited from AppTestSupport. I still need to check that class for such names before I commit to them. Also, anything outside the sources that selects tests by name, such as a Gradle filter, a CI script or a test-plan document, may match on j-prefixes. Those probably need a look too, so they don't end up selecting nothing.

Nothing else in the file should change: the test bodies, the assertions, the seeded rows, the @Test annotations and the imports stay as they are. The other test classes get the same treatment in their own comments and names. If jobs.md itself is kept, it may still mention test names. Whether it needs an edit is a separate question, and I'd check it rather than assume.

For verification, this is a rename only. The suite should report the same number of tests as before, each under its new name, with the same outcomes. A compile catches any duplicate method name inside a class. A run of MineJobsTest alone confirms that no renamed method accidentally overrides something from the support class. If it did, a test would either vanish or behave differently, and the count or the result would show it.